When the live chat's broadcaster changes, for example when the viewer moves from one channel to another, the chat stops showing raids for the new channel. Raids should follow the chat to whichever channel it is currently on, so viewers see incoming and outgoing raids for the stream they are actually watching. A test should lock this in.

Today `RaidsPresenter.onDisconnectCompleted` clears the current raid, runs the `disconnectCompleted` callback if there is one, and only then disposes `raidPubSubDisposable`. The callback is where the caller moves on to the next channel, and it probably calls `setModelAndListenForRaidEvents`, which subscribes to that channel's raid pubsub and stores the result in the same disposable holder. The order is the bug: the new subscription is made inside the callback, and the dispose that runs afterwards kills it. The presenter ends up on the new channel without listening to anything. The fix is to dispose the old subscription before running the callback. I'm moving that call up rather than adding a separate "dispose if it's still the old one" check, because the point of the method is to leave the old channel first and then let the caller attach to the next one. A null or absent callback still just ends with nothing subscribed, as before.

For the test I open a live channel through the theatre graph and reach the `raidsPresenter` inside `liveChatPresenter`'s `chatViewPresenter` by field lookup. I call `onDisconnectCompleted` with a callback that calls `setModelAndListenForRaidEvents` for a different `ChannelModel`. Then I read the disposable behind the `raidPubSubDisposable` delegate and assert it is not disposed. That checks the subscription made for the new channel survives the disconnect.